The dialog that clears the active interval plan from the recording screen still looks up the recording service through the old service holder. That holder is being replaced. Clearing a plan has to keep working against the same service instance that the other record-screen pieces now use.

Today `ClearPlanListener.onClick` asks `ServiceHolder.getService()` for the `AppService`. If it gets one, it sets the track manager's plan to null, which removes the plan from the session. The record screen is moving to a dedicated holder, `RecordServiceHolder`, whose comment says `AppService.onCreate` sets it and `onDestroy` clears it. `ProgressClickListener`, `PlanChooserDialog`, `TrainingFragment` and the new race dialogs all switch to it. If this listener stays on the old holder, it could read a stale or empty reference while the rest of the screen sees the live service. The plan would then silently fail to clear.

The new holder offers `get()` and `getService()`, which return the same field. I use `getService()` so the call looks as it did before, and only the import and the class name change. The null check stays. With no running service the click still does nothing to the session. I still need to check whether anything else refers to the old `ServiceHolder`. A test should set the holder's instance and confirm that clicking clears the plan. It should also confirm that a null instance does not throw.